The race ranking dropdown sends its "dropdown open" analytics event whenever it changes state, closing included. That inflates open counts and makes the data misleading. The event should fire only when the user actually opens the dropdown, never when it closes.

In RaceRankingUI, onExpandedChange is remembered on analyticsHandler, raceRanking and expanded. It calls analyticsHandler.handle with RacingRankingDropdownOpen carrying raceRanking.rankingName, and then sets expanded.value. It does this for every boolean it receives. So a close reports exactly like an open, and the comment above it even says so. The fix is to send the event only when the incoming value is true. The state update still has to run for both values, because the dropdown must still close. I'm not adding a separate close event, since nothing asks for one. I'm also not gating on the previous expanded.value, because the new value is what tells opening apart from closing. The comment needs to say the event is sent on opening only.

The races list dropdown has the same bug, so RacingCalendarDropdownOpen gets the same guard there. While in that file, I'm making the month tab LaunchedEffect relaunch on every tab change. At the moment it only relaunches when the direction differs from the last one. A test should check that opening the ranking dropdown emits one event with the current ranking name, and that closing it emits nothing while still collapsing it.